Every activity assigns its buttons with an explicit (Button) cast on findViewById. That cast is redundant now that findViewById is generic, and it adds noise and lint warnings across the project. The assignments should drop it consistently, and navigation should behave exactly as it does now.

In A24Activity, onCreate calls setContentView(R.layout.activitya24) and then fetches buttonA24Startseite, buttonA24Uebersicht and buttonA24Forward with a (Button) cast on each findViewById result. Since findViewById is generic, the compiler infers the target type from the field, so the cast adds nothing. Removing it leaves the code doing the same work. If an id points at a view that is not a Button, the failure still probably surfaces as a ClassCastException. A missing id still yields null, and its setOnClickListener call throws, just as the existing comment says.

The same pattern repeats in Startseite, A11a through A24 and the B activities, so I am applying it everywhere rather than only here. In B2bActivity the comment says "the cast throws", and I am rewording it because no cast remains. The listeners themselves stay untouched. A smoke test that launches each activity and taps its buttons is enough to pin down that navigation still works.